Our Swing UI tests each carry their own copy of the same small helpers. They run something on the event thread and wait for it, post something to it, poll until a window or condition appears, search a window tree for a component, dispose all windows after a test, and start a site against a stub station. The copies have drifted apart in timeouts and in which thread they poll from. The test classes are long and hard to read. I want every UI test to share one consistent set of these helpers, so new tests are quick to write and behave the same way.

Today OpenFileChooserTest posts showDialog with SwingUtilities.invokeLater and then calls a private waitShowing. That method polls chooser.isShowing() from the test thread up to 200 times, sleeping 50 ms between checks, and then asserts the chooser is showing. After that the test drives approveSelection and cancelSelection through SwingUtilities.invokeAndWait and flushes the queue with an empty invokeAndWait. AntennaDialogsTest has its own waitFor, which evaluates the condition on the EDT, and its own Callable-based edt. SnapshotSaver2Test has await and find, and both it and EventLogTest dispose every window in their @AfterEach. These are the same ideas written four ways.

I'm moving all of this into one shared static test-helper class in com.nokia.em.bts.common and importing it statically everywhere. It provides later, edt in both Runnable and value-returning forms, waitFor over a condition and over a supplier that returns the found component, find by type across the showing windows, closeWindows, plus station and start for the antenna setup. A base test class would also work, but static imports leave the existing inheritance and JUnit 5 lifecycle alone. Each test that disposed windows keeps an @AfterEach that simply delegates, renamed close so it doesn't clash with the imported closeWindows.

For OpenFileChooserTest the behaviour should stay the same. The chooser must still refuse a.txt under the .xml filter and remain showing, return APPROVE_OPTION for a.xml, and return CANCEL_OPTION after cancelSelection. The shared waitFor probably checks isShowing on the EDT rather than the test thread, which is stricter. I also need its timeout and failure assertion to match the old 200 × 50 ms bound, so slow CI machines don't start failing.